The course details screen's view model stores each field under a misleading name. The course id sits in `favoriteState`, the creation date in `price`, the view count text in `author`, the teacher's avatar in `description`, the teacher's name in `subtitle`, the HTML content in `keyword`, and so on. Anyone reading the fragment, the layout or the data binding has to translate every name back to the server field it really holds. The fields should be named after the data they carry. The screen must show exactly the same values and visibilities as it does today.

Today the binding class for the course details fragment reads a series of observable fields from the view model: `purchasedState`, `collectState`, `studentCount`, `keyword`, `description`, `subtitle`, `originalPrice`, `duration`, `price`, `priceText` and `author`. Each read is guarded by its own dirty flag and registered for updates. None of these names matches what the fragment puts into them. `purchasedState` holds `is_collect` and `collectState` holds `is_attention`. `studentCount` holds the course `thumb`, and `author` holds the "人观看" view count string. `price` holds `created`, and `priceText` holds the raw `money`. The mismatch is pure naming: the values flow correctly, but every reader has to keep a private map in their head. One example of the cost is the comment saying `favoriteState` "keeps the details id".

I'm renaming the view model properties to mirror the response fields. `id`, `isCollect`, `isAttention`, `views`, `created`, `money`, `moneyText`, `moneyLabel`, `teacherName`, `teacherThumb`, `content`, `courseware`, `teacherId`, `thumb`, `isBuy` and `videoDuration` replace the old names one for one. The binding then has to call the new accessors. One detail matters here. Kotlin exposes a property whose name starts with "is" through a getter of the same name, so the binding calls `viewModel.isCollect()` and `viewModel.isAttention()`, not `getIsCollect()`. The rest use ordinary getters: `getThumb()`, `getContent()`, `getTeacherThumb()`, `getTeacherName()`, `getMoneyText()`, `getMoneyLabel()`, `getCreated()`, `getMoney()` and `getViews()`.

I considered a smaller route: rename only the view model and leave the binding to be regenerated. That is cleaner if the build regenerates it. But this class is checked in alongside the sources, so I'm updating its accessor calls, the "read viewModel.x" comments, the safeUnbox notes and the flag-mapping block to the new names. Each property keeps the same dirty flag bit, from flag 2 through flag 16, and the same `updateRegistration` index. So invalidation behaves exactly as before. I'm deliberately leaving the local variable names (`viewModelPurchasedState`, `viewModelStudentCount` and the rest) alone to keep the change narrow. They now read slightly wrong, which is worth noting for a later pass.

The behaviour has to stay put. The null-to-0 unboxing for the two int fields still comes from `ViewDataBinding.safeUnbox`, so an unset `isCollect` or `isAttention` still reaches `isCollect` and `isFocus` as 0. `buyVisibility` and `hideBuyVisibility` now depend on `money` and `isBuy` instead of `priceText` and `bought`. Their conditions are untouched: the button shows only when money is not "0", "0.0" or "0.00" and nothing is bought, and the two remain exact inverses. The fragment's handling of a null `content`, of an empty `video_duration` list, and of an empty `courseware` string must carry over under the new names.

Other places have to move with this. The fragment's detail observer now sets the renamed fields, including `id` for the progress reports. Anything else reading `favoriteState`, `score`, `level` or `descriptionHolder` still needs a look, because those names no longer exist. The layout XML binding expressions probably need the same renames, since the binding is derived from them. If they still reference old names, the generated code and the checked-in binding will disagree.

For tests, I want the mapping pinned down end to end. Feed a details response with distinct values for every field, then check a few things. Each bound view should show the value from the intended field. In particular the teacher avatar should come from `teacher_thumb`, the date from `created`, and the "金额：￥" label from `money`. Changing `isCollect` or `isAttention` alone should refresh only its own view. The buy and hide-buy visibilities should still flip on the "0"/"0.0"/"0.00" and `is_buy` cases exactly as they do now.